The app's FlowLayout widget, used for order labels and recommended words, carries its own hand-written measuring and layout code for wrapping children into rows. That is a second implementation of behaviour a third-party flow layout library already provides, and it has to be maintained and kept in line with it by hand. I want the widget to take its row-wrapping behaviour from that library. It must keep the same class name and constructors so existing XML layouts and code that reference it keep working unchanged. The Chinese class comment should become an English one saying what the widget is for.

Today FlowLayout extends ViewGroup directly. In onMeasure it measures each non-GONE child with measureChildWithMargins and adds the margins to each child's size. It starts a new row when the running line width plus the next child would exceed the width minus horizontal padding, but it never wraps when the width mode is UNSPECIFIED and never wraps before the first child of a row. The height is the sum of the row heights plus padding, and the width is taken as-is when EXACTLY and resolved from the widest row otherwise. onLayout walks the children again with a similar wrapping test and places each one offset by its margins. Four overrides of generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams make sure every child has MarginLayoutParams.

None of this is specific to the app. It is the standard flow layout algorithm, and the com.zhy.view.flowlayout library already has a FlowLayout that does the same job. Keeping a parallel copy means two places where wrapping, margins and padding can drift apart. So I want the app class to become a thin subclass of com.zhy.view.flowlayout.FlowLayout.

I am keeping the class rather than pointing every layout file at the library type directly. The XML and any Java references use the app's package name, and keeping the name means none of them have to change. The three constructors stay as they are and just forward to super. That only compiles if the library class exposes matching one-, two- and three-argument constructors, which I expect it does but will confirm. All of onMeasure, onLayout and the layout-params overrides go away, and with them the View and ViewGroup imports. The library presumably supplies its own margin-aware layout params, since it also lays out children by margins.

Something else has to be in place first: the library has to be on the module's compile classpath. Nothing else in the project changes alongside this, so I need to check that the dependency is already declared in the build script and not assume it. If it is missing, the class will not compile.

Behaviour may not match exactly at the edges, and those edges need a look in the library source rather than assumptions. The things to compare are how it handles an UNSPECIFIED width (the current code keeps everything on one line), whether it skips GONE children the way this code does, and whether it gives a child wider than the row a row of its own. I also want to know whether it reads extra attributes such as gravity or max lines, and whether layouts that pass attrs through could pick those up unexpectedly. The library probably also adds per-row bookkeeping. That is harmless for a plain container, but anything that relied on this class being exactly a ViewGroup with these overrides should be checked.

A test should pin down the observable layout rather than the implementation. Children whose summed widths plus margins exceed the available width should wrap onto a second row. Margins and padding should offset child positions the way they do now. With wrap_content, the measured height should equal the summed row heights plus vertical padding. A GONE child should take no space. It is also worth a quick check that the order-label and recommended-word screens still inflate and look the same.